Serving byte-range requests for EPUB resources misbehaves. The resource stream is never closed, so each request leaks it. The range header reports what is left in the stream instead of the full size. The copy loop can write past the requested range or spin on end-of-stream. Range responses should carry exactly the requested bytes and correct headers, and every stream should be released.

The range-serving code opens `resStream` through `mLayoutCore.createResStream(path)` and computes `fullSize` from `available()`. It never closes the stream. When it writes the range header it calls `resStream.available()` again. By then the stream has probably been advanced to `start`, so the header's total-size field is wrong. The copy loop reads a whole `byteBuffer` each time, whatever is left of `length`, so the last read can go past `end`. A read that returns -1 at end of stream never stops the loop.

I wrap everything after the open in try/finally and close `resStream` there with a null check, so every exit path releases it. The header gets `fullSize`. Each read is capped at `Math.min(length, byteBuffer.length)`, and the loop breaks when a read returns 0 or less. A test should check that the body length equals `end - start`, that the header's total is the full size, and that a range running past the true resource length ends instead of hanging.